The reservation URL and the processed-payment URL part in AppSettingsManager should reflect the market settings stored now, not values fixed earlier. The payment URL builder and payment-result check must use current settings, so the app and Robolectric tests can change them.

Today getOrderPaymentUrl falls back to AppSettingsManager.reservationUrl, and Uri.paymentProcessed checks the path against AppSettingsManager.processedPaymentPartUrl.toString(). Those are property reads on the object. The toString() call suggests the value is nullable or not a String. If it were null, the path would be searched for the text "null". AppSettingsManager is moving to reading from the injected BasePreferencesManager, so these values become getters: getReservationUrl() and getProcessedPaymentPartUrl(). The second probably returns a plain String, which lets the toString() call go.

The call sites keep their behaviour. A non-null reservationUrl argument still wins, and the order id is still appended with no separator, followed by the same query string. Other callers of the old properties probably need the same switch, so I'll search for them. A test should store instance settings, then check that getOrderPaymentUrl uses the stored reservation URL and that paymentProcessed matches a path containing the stored part.